The image loader leaks resources on two paths. After downloading an image, the network connection stays open instead of being released. When writing a bitmap to the disk cache fails partway, the half-started cache entry is left open, which can probably block later writes for that key. Downloads should always release their connection, whether or not they succeed. A failed disk-cache write should be cleanly abandoned so the cache stays usable.

In `downloadImage`, the `URLConnection` is a local declared inside the try block. The finally block closes the input stream but never touches the connection. For HTTP URLs that means `disconnect()` is never called, so the underlying socket is held longer than needed. I'll declare `conn` before the try, assign it where `openConnection()` is called now, and in the finally disconnect it. I'll guard this with `instanceof HttpURLConnection` rather than casting, because `openConnection()` can return a non-HTTP connection type for other schemes. The check also covers the case where `new URL(url)` or `openConnection()` throws and `conn` is still null.

In the disk-cache write, `editor.newOutputStream(0)` and `bitmap.compress` can throw, and then the editor is neither committed nor aborted. The entry is left mid-edit, and `diskCache.edit(diskKey)` will probably keep returning null for it. I'll wrap those two calls so any exception aborts the editor and is then rethrown, leaving the surrounding error handling as it is. The order of commit and then close on the success path stays unchanged. The cache wrapper exposes `commit()` but no `abort()` today, so it needs an `abort()` that delegates to the inner editor. I should also check whether the outer code closes `out` when it was assigned before the failure. Tests should confirm two things: an HTTP download ends with `disconnect()` having been called, and a compress that throws leads to an abort, after which a fresh edit of the same key succeeds.